The query programs derived from Bua3FUN0 still depend on the old module classes. They inject ua3Bua3 and ua3MUB and import ua3CRI from the Bua3 module package. Those modules now have clearer homes and names: a general base module, a relocated ua3CRI, and a renamed MU module. Every Bua3FUN0 variant needs to inject and import the new types, and to read the language parameter through the base module's renamed parameters structure. The variants must stay in step with the module layer so they compile, and their initialisation and translation behaviour must not change.

This program injects ua3MUB as £Mub and ua3Bua3 as £B£, and it imports ua3CRI from com.telbetix.erp.module.Bua3.gen. In £inizi it reads £B£.b£2$ds.££b£2i. If that value is not BLANK it calls £iniztr, and £iniztr copies the same field into £A£b.£a£bdsi.£a£bi_li for the transfer call. The module layer is moving. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, ua3CRI moves into that package, ua3MUB becomes MuModule, and b£2$ds becomes paramsDs. Once that happens this file no longer compiles against those modules.

I am keeping this a pure rename. I change the imports, the two injected field types and the three paramsDs accesses, and nothing else. I leave the field names £Mub and £B£ as they are. Renaming them to something like the muModule/bua3Module names used in the other variants would be tidier, but it would widen the change, and other code that refers to these fields would need a look first. The other imports from the Bua3 package stay: ua3DMS and ua3FUN are not part of this move. The odd standalone statement £B£.paramsDs.££b£2i.ne(Specials.BLANKS), whose result is thrown away, stays exactly as it is. It has no effect, and tidying it is not my job here.

The same edit has already gone into the _XD, _PV, _ID, _AM and _RM variants, and probably has to go into more sibling programs. Any of them that still imports from the old package will break the build. I should also search the codebase for any leftover reference to ua3Bua3, ua3MUB or b£2$ds. A test should check two things. First, £iniztr runs only when ££b£2i is non-blank. Second, £a£bi_li receives the same language value read through paramsDs. I also want a check that the injection wiring can resolve BaseModule and MuModule.